The update check fails with an exception whenever the server's platforms map has neither an entry for our platform nor a "0" entry, even when the installed app is already current. In that case it should simply report that no update is available. The fallback to platform "0" matters only when a download is actually needed.

Right now the method reads the top-level version, then looks up the platform entry for platformId. If that entry exists, its version wins. If not, the code immediately calls platforms.getJSONObject("0"), which throws a JSONException when "0" is absent. All of this happens before the installed versionCode is compared with serverVersion. In the fallback case the "0" object is only used later for chanleIdInfos and the download URL, not for the version. So a missing "0" breaks the check even when serverVersion is at or below versionCode and we would return null anyway.

The fix is to keep the platform-specific version override as it is and move the "0" fallback below the early return. The fallback then runs only when an update is actually needed, and I update the comments to match. When an update is due and "0" is missing, the check still throws, which seems fine because there is no URL to offer. A test should pin down three things: no "0" with an up-to-date app returns null; no platform entry still takes the URL from "0"; and a present platform entry uses its own version.